UIUtils.showProgress with a cancelable flag and a timeout misspells its timeout parameter as "dealyTime", and the comment about the auto-dismiss repeats the typo. The name should read "delayTime" so the method is easy to read and reads correctly in IDE parameter hints.

The four-argument showProgress in UIUtils builds a new ProgressDialog, sets whether it can be cancelled, and posts delayAction on progressHandle so that UIUtils.dismissProgress runs after the timeout. The timeout arrives in the misspelled parameter dealyTime, which is used in two places: the postDelayed call and the comment just above it. Nothing about the behaviour is wrong. The name is simply a typo that reads badly, and it probably also shows up in parameter hints at every call site.

I'll rename it to delayTime in the signature, the comment and the postDelayed call. Because Java parameter names are not part of the method signature, callers are unaffected and the overload resolution stays exactly the same. A test isn't really meaningful here, so the only thing to check is that the file still compiles. This method also has a documented quirk: it replaces the mProgressDialog reference without dismissing any dialog already showing. That quirk is outside the scope of a rename and I'll leave it as it is. The naming cleanup continues in BindEmailActivity, where phoneEt becomes emailEt and intTitleBar becomes initTitleBar.